The customer details screen has no test showing that choosing a new location in the area picker actually updates the stored customer. This is a path users hit regularly, and a regression there would go unnoticed. I want a test that opens a customer's details, picks a different district in the location picker, confirms the choice, and checks that the customer's saved location becomes "广东省 深圳市 福田区". To check that, the test data helpers need to expose a customer's location.

The details fragment tests already log in, open the customer list, tap a row and drive the detail screen through the runner. stopProbation is one example. Nothing covers the location field, though. Tapping tv_et_location opens a dialog with wheel views, and the chosen province, city and district should end up on the customer record behind the fake endpoints. CustomerTestData can read desc and the probe flag from CustomerEndpoints.customers but not location, so I add a small accessor that returns the record's location by etId.

The picker is a plain Dialog whose wheels and buttons carry no ids that I can rely on, so I take it from ShadowDialog.getLatestDialog(). Then I walk its decor view recursively. WheelView instances go into one list and Button instances into another. I collect each kind separately and don't descend into them, which keeps the order stable. The wheels come in province, city, district order, so I move the third wheel to index 1, expecting Nanshan to change to Futian. Then I click the second button, which I expect to be OK. Both of those positions are assumptions about the picker layout and the area data, and I still need to confirm them against the library before relying on them.

The test copies the existing flow, including the runner waits after navigation and after confirming, so the save round-trip has time to finish. It tapes row 2 and checks E1001. That this row is E1001, and that its current district is Nanshan, depends on the fixture data and still needs a look. The assertion pins the exact space-separated string the record should hold.